In the all-machines list, a leader can see each machine's serial number but not whom it was issued to. Each row should show the recipient's name and employee number, e.g. "下发至:李娜 E1000001", so leaders can tell at a glance who holds which machine.

Today the test opens AllMachineActivity from the manage screen, waits for the row with "SN: SN40000101", and then checks that searching filters the list. Nothing on that row says who received the machine. The row rendering probably has to pull the assignee's name and employee number, either from data the server already returns or from a new field. If the response lacks it, the server-side query and the model class will need a look too.

I want to pin the exact visible text "下发至:李娜 E1000001" on that specific row with the existing shows helper, checked right after the wait. That way the test proves the label sits on the correct machine's row, not just somewhere on the screen. An open question is how a machine that has not been issued yet should display. The label should probably be hidden or left empty rather than showing a dangling "下发至:". This check covers only the issued case.